On the pattern picture list screen, a failed "load more" request (an error or a non-success response) still advances the page counter. The next scroll then skips a page of results. Separately, when a new search, filter, sort choice or return from another screen resets the list, the old items stay visible until the new data arrives. Both should behave correctly.

Loading more items raises pageNo before getDataList runs, probably in the SmartRefreshLayout load-more handler. That needs a look, but both the error callback and the non-success branch of the success callback leave pageNo where it is. When a later page fails, the counter already points at it, and the next load-more asks for the page after the one that never loaded. The fix is to undo the increment in both failure paths. I guard it with pageNo > 1 so a failed first load or refresh never drops the counter to zero. The alternative is to increment only on success, which would mean rewriting every caller that bumps the counter. Decrementing on failure keeps the existing flow. A test should simulate a failed page-2 load and check that the next request asks for page 2 again, and that a failed page-1 load leaves pageNo at 1.

Each reset path sets pageNo to 1 and clears listDatas without notifying listAdapter. The RecyclerView or ListView keeps showing stale rows, and it can even hit an inconsistency if the user scrolls before the response arrives. These paths are the search button, the onActivityResult branch with requestCode 0 and resultCode 2, the compound-condition confirm, and the file-sign popup selection. Each needs notifyDataSetChanged right after the clear. The success path already notifies once the data is filled in.